Several activities pass bare integers to Android APIs where the platform has named constants. Layout gravity is set to 3 and 5, the no-title window feature is requested as 1, and the shared "KingsEra_SF" preferences (plus "Cache_SF" in one place) are opened with mode 0. Readers have to depend on comments to know what those numbers mean, and those comments can drift from the code. The values should be spelled out with the framework's named constants across these activities. Behaviour should stay exactly as it is, and the code should become self-explanatory.

In this activity, bindViews sets the sliding panel's FrameLayout gravity to 3 and the menu panel's to 5, with a comment explaining that these are Gravity.LEFT and Gravity.RIGHT. onCreate calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. loadPreferences4 opens "KingsEra_SF" with mode 0. Each literal equals the constant it stands for, so nothing is broken at runtime. The problem is readability: the meaning lives in comments instead of the code. The same patterns repeat in the attack-equipment activity, AcademyResearchActivity, the splash activities, the training screens and others.

I'll replace the literals with Gravity.LEFT, Gravity.RIGHT, Window.FEATURE_NO_TITLE and MODE_PRIVATE, and import android.view.Gravity and android.view.Window here. MODE_PRIVATE comes from Context, so it needs no import inside an Activity. Because each constant has the same value as the literal, behaviour cannot change. The comments that only decode numbers become redundant, so I'll reduce them to what is still useful: the panel and menu sit on opposite edges, and the feature must be requested before setContentView. I'll use Gravity.LEFT and Gravity.RIGHT rather than START and END, because START and END would change behaviour in right-to-left layouts, and this refactor must not change behaviour.

The other activities need the same edit, and each one needs its Window import where it doesn't already have one. ServerListActivity's import list still needs a look. A later grep for requestWindowFeature(1), getSharedPreferences(..., 0) and numeric gravity assignments should catch any files I miss. No new test is really needed. A build confirms the imports resolve.